The port-forwarding editor presenter holds its dropdown string lists (input interfaces, output hosts, target host types, protocols, schedules) as MutableList. Screen APIs elsewhere expect ArrayList<String>, so the presenter does not line up with them and the project probably fails to build. The presenter should hold concrete ArrayList values.

Today the presenter declares inputIfaceList, outputHosts, toHostTypeList, protocolNames and scheduleNames as MutableList<String>, although each is initialised with ArrayList(). Screen methods elsewhere take ArrayList<String> parameters; the InternetSafetyScreen editor calls, for example, take iFaceNames and formatNames as ArrayList<String>. The port-forwarding view methods probably have the same shape, perhaps because the lists get bundled for dialogs. Passing a MutableList where an ArrayList is expected does not compile without a cast. I would rather declare the fields as ArrayList<String> than cast at each call site or copy the lists.

The same cleanup is happening across other files: nullable editor models, nullable routing from/to, acl.orEmpty(), and List instead of MutableList in a BiFunction. For this file, only the field types change. Initialisation and use stay the same, so behaviour does not change. The check here is a clean compile. I still need to look at whether any view method for this screen declares a different collection type.